The lead details test checks the header texts and then goes straight to accepting the lead. It never checks that the documents section's "show all" action opens the lead's file list, so that navigation could break without any test failing. Cover it, including returning to the details screen afterward.

Today the test waits for the lead details screen and asserts "L-0042" and "Familie Wagner". It then finds the StateListView in R.id.state_list and scrolls it to reach the accept action. Nothing exercises the documents section. The "show all" entry may sit below the fold in the recycler, so I need to scroll it into view first. I'll walk the adapter positions, calling scrollToPosition until textView finds the R.string.show_all text, and wait briefly after each scroll.

After I tap it, I wait until "Datenblatt anzeigen" has gone and "Grundriss.pdf" is showing. That file is probably part of the lead's seeded data, which still needs a check. Then I press back. The accept flow that follows fetches state_list again, so before continuing I wait until the destination is lead_details and state_list is back in the view hierarchy. Otherwise it would hit a stale or missing view.